The entity registration helper in FriendlyfriendModEntities casts the built entity type to EntityType<T>, even though the builder already returns that type. The cast is redundant and its doc comment calls it unchecked, which adds noise and may raise compiler warnings. It should go, and behaviour should not change.

The generic register helper takes a String name and an EntityType.Builder<T>. It hands REGISTRY.register a supplier that calls m_20712_ on the builder with the registry name and then casts the result to EntityType<T>. Because the builder is already parameterized by T, its build method probably returns EntityType<T>, so the cast does nothing. Still, the doc comment describes the cast as unchecked, and an unneeded cast can draw compiler warnings or confuse readers about type safety. I want to drop the cast and return the builder's result directly. I also want to trim the sentence about the unchecked cast from the comment, while keeping the note that building inside the supplier defers creation until the registry fires.

Deferral stays the same, since the build still happens inside the lambda. I could add a @SuppressWarnings annotation instead, but that hides a cast that has no reason to exist. If the builder's return type were wildcarded, removing the cast would stop compilation, so a clean build is the check that matters. No callers change, and existing entities such as BobentityEntity register exactly as before.